The SDK's test suite has no real app screen to run against. Screen lifecycle reporting, automatic click capture on buttons, and session-id injection into WebViews (both in an activity and in a fragment) go unchecked under Robolectric. I want shared test fixtures: a realistic activity and fragment that the lifecycle, click and WebView tests can all drive, so regressions in these automatic hooks show up in CI.

The shared test helper file already starts the SDK. It exposes the in-memory collector and offers small accessors such as attr and spansOfType. It has nothing that looks like an app screen, so Robolectric tests cannot build an activity to see what the SDK's hooks do with it. I'll add a TestActivity that extends FragmentActivity, so the fragment manager is there. Its layout is built in code rather than from XML resources, which keeps the fixture in one file with no layout file to maintain.

The layout uses android.R.id values so tests can find the views and the click-naming code has real id names to resolve. It holds:
- a Button labelled "Pay" whose listener bumps a clicks counter, so a test can prove that any wrapping still runs the app's own listener exactly once;
- a plain View with no text, for the id-only naming case;
- a WebView;
- a FrameLayout to host a fragment.

TestFragment returns its own WebView, with a different id, from onCreateView. That lets the WebView test check the activity client and the fragment client separately.

The tests should pin down several things:
- the render span types for each activity and fragment state;
- that fragment created and ScreenLoad each appear once;
- that a click yields a single span named "Pay (button1) [Click]";
- that onPageStarted evaluates the session-id script.